SafeContinuation doesn't compile against the real Kotlin runtime. It imports its stack-frame, singleton and failure types from local packages, not from the standard library. It also lacks one method of the stack-frame interface it claims to implement. It has to build and work wherever the coroutine machinery expects real kotlin types.

SafeContinuation implements Continuation and CoroutineStackFrame. Today it pulls CoroutineStackFrame from a debug package, CoroutineSingletons from intrinsics, and Failure from results. Other code, such as ScopedRunner, now compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. GattCallback resumes SafeContinuation through the standard Result. So the local types probably no longer line up with what callers pass and compare. I'll switch the imports to the standard library ones: kotlin.Result.Failure, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.CoroutineStackFrame. Redefining those local types to match would still leave them unequal to the real ones.

The real CoroutineStackFrame also requires getStackTraceElement. The caller-frame getter already returns the caller when it is a CoroutineStackFrame and null otherwise. I'll add getStackTraceElement returning null, since this class has no source location to report.

A test should check three things. Resuming before suspension returns the value, not the real COROUTINE_SUSPENDED. Suspending first and then resuming delivers the value. A Result.Failure resume surfaces the exception. Other uses of the old local types still need a look.